When the app starts from a launch URI, the start-up launcher preloads that scene, decides which restored back-stack entries are cached, and builds the root back stack. It keys all of this on each item's scene id, but downloads and cache lookups should be keyed by the item's template id. It also reads a stored launch URI item instead of resolving the target when needed. Start-up should preload and relaunch the right content.

Today `preloadLaunchUriScene` takes `launchUriHandler.launchUriItem`, reads its `sceneId`, and passes that to `sceneDownloader.downloadScene`. The back-stack trimming passes `item.sceneId` to `sceneRepository.getCachedScene` with the active property code to decide which top entries to drop. The path taken while `homeSceneTimeout` has not expired appends the same stored `launchUriItem` to `rootItems` before building a `LaunchRootSceneAction`. The download and the cache check are both keyed on the scene id, but the identifier that really selects the downloadable and cacheable content is probably `templateId`. A mismatch would make preloads miss and would drop entries that are in fact cached.

I'll have both launch URI sites call `launchUriHandler.resolveSceneTarget()` so they resolve the target when used rather than reading a field, and I'll use `templateId` in the preload and in the cache check. The null handling stays: a missing template id still returns null from the preload and still counts as not cached, and the bottom entry is still always kept. Any other callers of `launchUriItem` or of `sceneId` for download keys still need checking. Tests should show that preload and cache lookup receive the template id, and that a resolved target of null leaves the root back stack as `rootItems` alone.